The list composable lambda is hard to read and maintain because its fields and invoke signature use short, meaningless type names where it is really a Compose modifier, Kotlin function types, a Composer and Kotlin's Unit. It should use the real Compose and Kotlin types, matching the rest of the UI code, so the code reads clearly and stays consistent.

ListLambda is a two-argument function object. Its invoke casts the first argument to the composer, reads the second as an Integer whose value it ignores, and forwards the captured items, lambda list, key mapping, factory and content to tf9.a together with a fixed flag from zzm.b(28081). It then returns a singleton. The types are unclear names: xb6 for the interface and the content, o5b for items, jb6 for the factory, fw2 for the composer, and j2i.a as the return value. Other UI files are moving to Composer, Modifier, Function1/Function2 and Unit, and the player screens code is moving to Function1, Function2 and Composer. So I map xb6 to Function2, jb6 to Function1, fw2 to Composer, o5b to Modifier and j2i to Unit. Behaviour stays the same.

I leave tf9 and zzm alone, because I am only sure of the types I can match to these roles. The field is still named $items even though it holds a Modifier. Renaming it is a separate change and could break callers. The comment about the ignored flags still holds. Every place that constructs ListLambda must now pass matching types. A compile check covers most of this. A small test could then check that invoke returns Unit.a and still forwards all five captured values to tf9.a.